MainActivity carries redundant casts: `(String)` on values that `getString` already returns as strings, and `(long)` on `time` and `plot_width`, which are already longs. The same kind of noise shows up in other classes as pointless casts, `== true`/`== false` comparisons and needless temporaries. These trigger IDE and lint warnings and make the code harder to read. The wanted outcome is clean code with exactly the same behaviour.

In the broadcast receiver's onReceive, `device_mac`, `device_name`, `user_name` and `status` are read with `intent.getExtras().getString(...)` and then cast to String. `getString` already returns a String, so the cast has no effect. Further down, the domain boundaries are set with `((long) time / 1000)`. `time` is already a long from `getLong("time", -1)`, so the cast changes nothing: the division is long arithmetic either way. Likewise, `plot_width` comes from `Long.parseLong`, so `-1 * (long) plot_width` needs no cast. I drop all of these and keep the existing parentheses and expressions otherwise, so evaluation order and the result types stay the same.

This is cleanup only, so I am not touching how the strings are read or defaulted. The values passed to `setDomainBoundaries` and `BoundaryMode.FIXED` stay as they are. The same pass covers related warnings elsewhere. DataViewActivity has a `(PointLabelFormatter) null` cast, which needs checking: it may be there to pick between LineAndPointFormatter constructor overloads, so the build has to confirm the bare null still resolves. ZyphyrPacket has a temporary int, MultitouchPlot has a temporary float, and XTestView has boolean comparisons. No new tests are needed. A compile plus a quick check that the plot still shows the same time window is enough.